The authentication and social error codes are written as bare numbers across the SDK. For example, user cancellation is 51, not-logged-in is 52 and API failure is 55. That makes them hard to read and easy to get out of sync. Callers and maintainers want every error code to come from one named, documented source while keeping the numbers they already receive.

In LoginController, when the web login ends without a token, the callback gets a new MRGSError with a literal 51 and "User canceled login". The same 51 also appears in ShareController and GameRequestController for cancellation. The other literals are 52 for not logged in, 54 for auth failure, 55 for API failure, 56 for a missing activity and -110 for a missing browser. They are scattered across the Facebook implementations. Nothing ties them together, so one wrong number would silently break clients that compare codes.

I am adding named constants on MRGSAuthenticationModule, such as ERROR_USER_CANCELED. Every site then refers to these names instead of literals. I chose that class over a per-module enum because MRGSError takes an int and callers already depend on the numeric values. The constants must keep the same values (51 for cancel here) so nothing observable changes. In this file the only work is the import and one substitution. A test should check that cancelling login still reports code 51 with the same message.